ScopeResolver's two methods still take and return unclear placeholder types (ca0, xy0, pt, c62, iv1). Callers that work with Kotlin reflection descriptors cannot implement or call the interface directly. Its signatures should use the real Kotlin reflection types, so the scope lookup fits with the rest of the descriptor-based code.

ScopeResolver currently declares two methods. resolveSupertypes takes a ca0 and an xy0 and returns a raw Collection. resolveType takes a c62 and an iv1 and returns a pt. The names give no hint of what these types are. Neighbouring code is moving onto the kotlin.reflect.jvm.internal.impl types: NamedEntity now extends JavaElement and returns a Name, and PredicateFunction works with FqName and Annotations. ScopeResolver should speak the same vocabulary. The method shapes read like a member scope's descriptor query and classifier lookup. So I am retyping the first as taking a DescriptorKindFilter plus a Function1 name predicate. The second becomes taking a Name and a LookupLocation and returning a ClassifierDescriptor.

I am keeping the existing method and parameter names and the raw Collection return. That keeps the change to the contract only and leaves the names for a separate cleanup. The javadoc is also unchanged, though "program" and "supertype" are now misleading names for a kind filter and a Name. Every implementer and caller of ScopeResolver probably still passes or returns the old types, so each needs a look and a matching update. A test should check that an implementation resolves a known Name to the expected ClassifierDescriptor. It should also check that resolveSupertypes honours both the kind filter and the predicate.